The bean parsing methods in CarSpecificInfoDetailBean and its sibling beans do not build cleanly: the generic return of a single bean or a list is not accepted as written. The project needs to compile again, and parsing must still return a list for JSON arrays and a single bean otherwise.

The generic parsing method turns `data` into a string. If the string starts with "[", it returns `GsonUtil.toBean` with a `TypeToken` for `List<CarSpecificInfoDetailBean>`. Otherwise it returns `GsonUtil.toBean` with `CarSpecificInfoDetailBean.class`. The problem is that the class overload most likely yields a concrete `CarSpecificInfoDetailBean`, not the method's `T`, so the compiler rejects it. The `Type` overload leans on return-type inference, which is fragile.

I'll parse into a local of the concrete type, a `List<CarSpecificInfoDetailBean>` or a `CarSpecificInfoDetailBean`, and then cast to `T` explicitly. I prefer this to changing `GsonUtil` or the method signature, because those would reach every caller, while local casts keep runtime behaviour the same. The cast is unchecked, so a caller who asks for the wrong `T` still fails only at its own use site, as it probably did before.

The same pattern repeats in ForumBean, NewsBean, AddressBean and the other beans, so each needs the same treatment. A test should check two things: an array string parses into a list of the right size, and an object string parses into one bean with its fields filled.